The about dialog class and the app's shared utilities carry names that are confusing or misspelled. The dialog's static entry point has a stray "2" suffix. The helper that builds the copyright line is named as if it built the whole about page. Locals are named after an unrelated feature ("p5_face_lauch_note"), and the builder variable is misspelled "Bulder". In the utilities, the vibrate helper also has a "2" suffix, and the blur strength parameter is spelled "strenght". These names should say what each thing does, so the code is easier to read and call. The dialog's behaviour must not change.

AboutDialog exposes a companion function, show2, that shows the dialog only when the activity is non-null and not finishing. The private helper buildAboutPage only creates a single Element from the copy_right string, tints its icon, centres it and returns it. It does not build a page. Its local is named p5_face_lauch_note, which has nothing to do with copyright. onCreate assembles the page through a variable spelled aboutPageBulder. None of this is a runtime bug, but the names mislead whoever reads or calls them. The "2" suffix also suggests there is a first version somewhere, and probably there is not.

I plan to rename show2 to show, buildAboutPage to buildCopyrightElement, the local to copyrightElement, and aboutPageBulder to aboutPageBuilder. I will keep the existing structure and the existing null and finishing checks. In AppUtils I will rename vibrate2 to vibrate and the parameter strenght to strength.

These are public names, so every call site of AboutDialog.show2 and AppUtils.vibrate2 has to be updated. I still need to search the project for them, and for any calls that pass strenght as a named argument, because Kotlin named arguments would break at compile time. Calls from Java would be affected by the method renames too. I will also check that no other function named show or vibrate with the same signature already exists, since that would clash. I am not touching the hard-coded "Version 4.86" literal or the Play Store package string.

No behaviour changes, so the compiler is the main check. A light test could confirm two things: AboutDialog.show does nothing for a null or finishing activity, and AppUtils.showDialog still passes strength and radius through to the blur dialog unchanged.